The bills screen's semantics and constraint lambdas extend an unclearly named base class, yb.p_2, and run their receiver null checks through yb.o_2.e. That makes the code hard to read and tied to opaque helpers. They should rely on the standard Kotlin runtime lambda base and its null-check intrinsic instead.

SemanticsBlock holds a Measurer. Its applySemantics checks the receiver with o_2.e, using the "$this$semantics" label, and then calls a0_2.a with that receiver and the measurer. The class extends p_2 and implements l_2. Judging by the call, o_2.e is probably a non-null parameter check and p_2 a lambda base. The names say nothing about that, so each reader has to work it out again. The same pattern appears in the other bills lambdas, including BillsFragment$t, BillsItemSemantics, and the constraint blocks $v, $y, $z and BillsDividerConstraints. I'll switch them all together so no class is left on the old base.

I'll point the base at kotlin.jvm.internal.Lambda and the check at Intrinsics.checkNotNullParameter. I keep the same parameter-name string and the l_2 interface. The a0_2.a call stays as it is. One thing still needs a look: whether the constructor's super(...) arity matches what Lambda expects. A test should confirm two things. Passing null still throws, naming "$this$semantics". A real receiver still reaches a0_2.a along with the same measurer.